The live-TV Robolectric tests (orders, player, favourites) tap views through a tap helper that lives on the live-page test host. The general app test host already taps views by label or resource name. So there are two places that know how to tap something, and they can drift apart. Tapping a view object is not specific to the live page. Other suites, such as the favourites-collection tests, would want the same helper, along with a shared way to read the current screen's text. The wanted outcome is one shared tap helper on the app test host that the live tests call directly. The tests should keep behaving as they do now.

Right now the live-page tests mix two hosts. Everything specific to the live page goes through LiveHost: opening it with openLivePage, finding a tab, pulling a row out of a list, locating a child by text with in, finding the popup window, reading scheduled alarms, and reflecting into fields. Tapping also goes through LiveHost.tap, even though the same tests already call AppHost.tap("@icon_fullscreen"). The argument shapes differ. LiveHost.tap takes a View, whether from findViewById, from LiveHost.row, or from LiveHost.in. AppHost.tap takes a label or an "@"-prefixed name. Both end in the same thing, a click delivered to a view, probably followed by letting the main looper settle.

The need is structural, not a bug. A tap on a View has nothing live-specific about it, so it belongs beside the string tap on AppHost. There, CollectionTest and any later suite can use it without depending on the live helpers. CollectionTest shows the same pattern: it keeps a private screen() that wraps AppHost.screenText(AppHost.current().getWindow().getDecorView()). That is another general helper hiding in one test class. I'm moving it to AppHost as screen() and dropping the private copy. Every call in that class then becomes AppHost.screen(), and the asserted strings stay exactly as they are.

I could have LiveHost.tap delegate to AppHost and leave the call sites alone. That keeps the shadow API alive and the confusion of which host to call for what. I'd rather give AppHost an overload that takes a View and point every live test at it: LiveOrderTest, LivePlayerTest and LiveFavouriteTest. Then LiveHost keeps only what is truly about the live page. Once nothing calls LiveHost.tap, I'll probably delete it. I still need to search the whole test tree first for other callers before removing it.

There are edge cases in what the tap must do. Several taps hit targets that aren't plain buttons: the popup's view_shade, the video_container that toggles the full-screen controls, the direction_lock, list rows (tapping row 1 of tab "0" switches playback to world1), and a dialog's "Watch now" button. Whatever LiveHost.tap does today to make those work has to carry over exactly. That includes performing the click and running pending main-thread work so that later assertions see the result. Examples are the "| Booked |" text, the database rows and the cleared alarms. If AppHost's existing string tap already idles the looper differently, the View overload must still match the old LiveHost behaviour. Otherwise the order and player assertions could read stale state. Passing a null View, for instance when LiveHost.in doesn't find its text, should fail loudly rather than silently doing nothing.

Other pieces need to change alongside. AppHost gains the View overload and screen(). The three live test classes switch their tap calls, and CollectionTest switches to the shared screen helper. Nothing in the app code changes. The row, in, window, tab and alarms helpers stay on LiveHost and are called exactly as before.

For verification, the existing tests are the pin. The order test books two guide rows, checks "| Booked |" and the scheduled alarms, cancels from the orders tab down to the empty-state view, and confirms that the reminder dialog's "Watch now" removes the order. The player test switches channel, source and guide in full screen. The favourites test stars and unstars a channel. The collection tests check edit mode and deletion through screen text. All of them should pass unchanged with the shared helpers. That shows the moved tap performs the same click and settle, and that AppHost.screen() reads the same decor-view text as the old private method.